The apartment list data does not carry whether an apartment is verified. The server already sends an "is_verified" value for each apartment, but the app drops it. Screens need to read it, and it should still be there after the object is passed between screens.

ApartmentListData is filled by Gson, using @SerializedName and @Expose on each field. It is also Parcelable. The Parcel constructor reads the strings back in the same fixed order that writeToParcel writes them: hubType, type, status, address1, locality, city, and so on. The class has no field for "is_verified", so Gson skips that key and callers have no way to get it. To fix this I add an annotated String field and a plain getter, the same way status is done. I keep it a String instead of a boolean because the value the API sends is not pinned down here, and the other fields are all Strings.

The important edge is the parcel order. The read and the write must sit at the same spot, right after status in both. A mismatch would shift every field after it. A test should build an instance, write it to a Parcel, read it back, and check that isVerified and address1 both come through. A second check: when the key is missing, the getter returns null.